The 3D vector type is named `Vec32`. The name is cryptic, and it suggests a 32-bit or two-component type, while it actually holds three doubles. It should be called `Vector3` everywhere it is used, including the OBJ reader, groups, tools and the snapping code, so the geometry code reads clearly. Behaviour must not change.

In the OBJ reader, each "v" line is parsed as three doubles into a `Vec32` and collected in a list. Each "f" line then builds a face list of `Vec32` by looking up indices. A 1-based index gives entry index - 1, and a negative index counts back from the end of the list. Nothing about this logic is wrong. The only problem is the type name, which misleads anyone reading the geometry code. I am renaming the type project-wide rather than adding an alias or subclass, because Java has no type aliases. A wrapper would leave two names for one concept, and mismatched `List<Vec32>` and `List<Vector3>` generics would follow.

The rename has to reach every signature that depends on it. That includes the `Placeable` and `Cuttable` methods `getLocation` and `setLocation`, the `Component` methods `movePoint` and `moveFace`, `Matrix4.apply`, `SnapSolver`, `RotateTool`, and probably `ShapeState`. Raw-typed collections and explicit `List.<Vec32>of()` type witnesses are easy to miss, so I will check those too. Tests should confirm that OBJ parsing still produces the same vertices and faces, including negative face indices, and that everything compiles with no remaining references to `Vec32`.